VersionInstruction, the version-update notes screen, still uses the old framework API. It imports RecordMap from the wire codec package, calls finishWithResult, parses with keyData and sends SessionParams.clientVersion. It needs to move to the current com.midario.framework API so it builds alongside the other screens.

VersionInstruction shows the update notes: it requests version info for the current client, platform and channel. The response handler takes a RecordMap from ResponseParser.parse and reads "description" and "version". The rest of the UI package has moved to a renamed framework API. RecordMap now lives in com.midario.framework, the base ZZTong closes a screen with goBack() where it used finishWithResult(), and the session version field is SessionParams.version. This screen still names the old identifiers. Probably none of them resolve any more, so it fails to compile.

I only rename. The error path keeps calling setResult(RESULT_CANCELED) before going back, and the channel stays ZZTConfig.clientChannel, as the comment there says. The parse call changes its second argument from keyData to encryptedResponse. I still need to confirm that field exists on ZZTong and holds the same key material. The "description" and "version" response keys stay as they are. A test should confirm the request still carries version, platform "ANDROID" and channel, and that an error response cancels and leaves the screen.